When a q-value header contains a q parameter that is not a number, such as "q=abc", constructing the parser throws a NumberFormatException, so the whole header is rejected. A malformed q should be ignored, with the rest of the header still parsed.

Right now the parameter loop in QValueHeaderParser drops every parameter except q. When the name is "q" and the part is non-empty, it calls Float.parseFloat(part) directly. The existing comment even says a non-numeric q makes parseFloat throw out of the constructor. One bad token from a client therefore kills parsing of the entire header, which is a harsh response to sloppy input. I could pre-validate the string with a regex, but that duplicates float syntax, and parseFloat already defines what counts as valid.

So I'll wrap the parse in a try/catch for NumberFormatException. On failure, q keeps whatever value it had, which is the default or an earlier valid q for the same token. I'll log the ignored value through the existing loggable guard and LOGGER at LOG_LEVEL, and update the comment. name is still reset afterwards, and a later q still replaces an earlier one. Tests should cover "a;q=abc" parsing without an exception and keeping the default weight. They should also cover "a;q=0.5;q=xyz" keeping 0.5, and other tokens in the same header still being parsed.